The rotation ad helper's banner-placement code switches on bare numbers for the layout type: 1 means pinning the banner to the top or bottom edge, and 2 means placing it relative to the layout ids. Nothing in the code says which screen each number belongs to, so the meaning has to be looked up elsewhere. The sibling rotation ad classes have the same problem. Please make these branches refer to the shared named ad-type values so they read clearly and stay consistent across the classes. Also drop the leftover loop in the resume path that iterates Adlib views and does nothing. Behaviour must stay the same.

Right now `viewAdShowTop` and the delayed runnable inside `viewAdShowBottom` switch on `mLayoutImgBtnType` with literal `case 1` and `case 2`. `viewAdShowBottom` also checks `mLayoutImgBtnType != 2` to decide whether `mLayout` goes GONE during the random delay. The Javadoc above these methods says "types 1 and 2" and "except in type 2". Those labels tell a reader nothing about which screen or ad arrangement each value is for. In the resume path there is also an `adlibList` null check with an empty for-loop. It has no effect and only suggests that Adlib views are handled there when they are not.

The fix is to use the shared constants `Constants.AD_MYEVENT` and `Constants.AD_SMALLVIEWER` for the two layout kinds. I will do the same in the sibling classes `Comic_RotationAd2`, `Comic_RotationAd4` and `Comic_RotationAd5`, so all of them agree on one vocabulary. I considered adding private constants in this class instead. `Comic_RotationAd2` already had its own names (TAD, ADMIXER, ADLIB), and those names describe ad providers, not layout kinds. Keeping a per-class set would repeat that confusion, so a single shared definition is the better choice. The constants have to be compile-time constants for `case` labels to compile, so I still need to check how they are declared in `Constants`. Their values must also equal 1 and 2, because callers probably still pass raw ints, and a mismatch would silently send everything to the hide-only path.

Edge cases: values other than the two named kinds must keep their current behaviour. In `viewAdShowTop` that means only hiding Admixer. In `viewAdShowBottom` it means hiding `mLayout` before the delay, with no layout change afterward. The `!=` check has to keep its exact sense, so that AD_SMALLVIEWER stays visible and every other value hides. Removing the empty Adlib loop does not change behaviour. I should check whether the `AdlibAdViewContainer` import and the `adlibList` field are still used elsewhere, and remove them only if they are dead. The comment that says type 2 places the banner above `mLayoutId` and the menu above `mLayoutId2` should be reworded but otherwise left as is.

For tests, I want a check that `Constants.AD_MYEVENT` and `Constants.AD_SMALLVIEWER` resolve to the values the callers pass in. I also want, for each type, a check that `viewAdShowTop` produces the same `RelativeLayout` rules and visibility as before: ALIGN_PARENT_TOP with `adHeight` for AD_MYEVENT, and ABOVE `mLayoutId` with a top margin of 20 for AD_SMALLVIEWER. Finally, `viewAdShowBottom` should leave `mLayout` visible only for AD_SMALLVIEWER during the delay.